The activity members injectors hand the presenter to the base activity through `b_2.a(...)`. That name is opaque and tells a reader nothing about what it does. Each injector should instead call the base activity's presenter injection through a helper whose name says what it does, so the injection path can be read and maintained.

Right now `injectMembers` in this injector pulls a presenter from `presenterProvider.get()` on every call. It passes that presenter and the activity to `b_2.a`, imported from `com.jess.arms.base`. It is unclear from the name what `b_2.a` does. The call site only makes sense if you already know it sets the base activity's presenter field. I want the call to read as `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())`. That states the target and the field, and it follows the usual `*_MembersInjector.injectX` convention, so the import changes too.

The behaviour must stay the same: same provider, one `get()` per injection, and no presenter cached in the injector. So the existing comment still holds. The same swap has to happen in every activity injector that uses `b_2`, including ProvinceActivity, MainActivity and WebViewActivity. I probably also need to check that `BaseActivity_MembersInjector.injectMPresenter` exists in `com.jess.arms.base` with a matching signature, and whether anything else still references `b_2`. A test should inject a `CustomerAnalysisActivity` and assert that its presenter equals what the provider returned. A second injection should call the provider again.